The periodic BCI data broadcast from the main screen goes to any registered receiver, with no permission required. On ticks where HRV values exist, it is also sent twice: once without HRV and once with it. Only apps holding the top.braroLor.brainlink_hm.permission.BCI_DATA permission should receive it. Each tick should produce exactly one broadcast carrying the BCI data and, when present, the HRV data.

Today the runnable in MainActivity puts "bci_data" on broadcastIntent and calls sendBroadcast right away. If hrvList is not empty, it adds "hrv_data" and calls sendBroadcast a second time. So a listener gets two intents per second when HRV data exists, and the first one has no HRV. Neither call names a receiver permission. I will build the intent fully, then send it once per tick with sendBroadcast(intent, "top.braroLor.brainlink_hm.permission.BCI_DATA"). Collapsing to one send also fixes the duplicate. The existing assertion that the last captured broadcast has hrv_data "800,812" should still pass, because the single intent carries both extras. The permission probably has to be declared in the manifest so other apps can request it. That still needs a look.

The test should register a real receiver on the application for the "top.braroLor.brainlink_hm.BCI_DATA" action and idle 2000 ms with the permission not granted. It should receive nothing. After grantPermissions for the BCI_DATA permission on the application shadow, another 2000 ms of idling should deliver exactly two intents. That pins both the permission gate and the one-broadcast-per-tick behaviour, since the old double send would give a higher count.